DataSourceMapper still speaks an in-house model: it returns an internal Source, takes a ResolverContext, and expects a ModelWrapper for path-like inputs. Image loading now goes through Coil 3, so the mapper should accept Coil's request options, return Coil's Uri type, and handle okio Path inputs. Then its output can be handed straight to Coil without a conversion layer.

Right now resolve switches on kind. Kind 0 casts the source to an Android Uri, kind 1 to a File, and kind 2 to a ModelWrapper, reading resource.asString(). Kind 3 treats the source as a resource id and reads context.context. Every branch goes through SourceFactory. To fit Coil 3 I change the signature to return coil3.Uri and take coil3.request.Options. Options exposes its Android context through getContext(), so kind 3 reads it from there. Kind 2 becomes an okio Path and uses its toString(). I keep the kind switch and the cast-based contract, because callers rely on a mismatched source failing with ClassCastException. Wrapping Path in some adapter type would only rebuild the layer I'm trying to drop.

SourceFactory.fromString and fromPath probably need to return coil3.Uri now, so that factory still needs a look. Callers that pass a ResolverContext or a ModelWrapper also need updating. Tests should cover each kind: an Android Uri string, a File path, an okio Path, and a resource id going through Options' context. They should also confirm that a wrong source type still throws ClassCastException.